The audio-focus test in RecitationAudioTest only checks that playback pauses on a transient focus loss and resumes on regain. It never checks the playback notification's actions. A regression where the notification shows the wrong buttons after a focus pause could go unnoticed.

Right now the test opens the reader and starts playback by clicking the player panel. It waits for "/001001.Bqa" and grabs the audio-focus listener from the shadowed AudioManager. It then fires AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN, checking only G.helper.isPlaying(). Whether the media notification follows these transitions is never checked, and a user on the lock screen or in the shade would see a stale notification.

The test class probably already has a `notification(...)` helper that compares the posted notification's action titles against a comma-separated string, so I'll reuse it rather than inspect the notification by hand. Once playback starts I expect "Next,Pause,Previous". After the transient loss, once idle() has run and isPlaying() is false, I expect "Play,Stop". I'm not asserting after regain for now. The point is to pin the playing-state actions and the focus-paused actions, with no production code touched.